The navigation screen test only checks that an empty destination is refused with the toast "请输入目的地". Nothing confirms that typing a destination actually finds places. The test should show that entering "司马迁" brings up the list of matching places with both results. Without this, a broken place search goes unnoticed.

The NavigationTest method currently opens the navigation screen and checks the zoom level, which must include 15f. It then checks that an empty query is refused with the toast "请输入目的地", and it stops there. The useful path, where a typed destination turns into a list of places, is never exercised. A regression in the search or in the list's adapter would pass unnoticed. The companion goout test is being extended in the same spirit, from "checks and no route" to actually finding a route, so I want this test to cover the positive case too.

I'll set the text of R.id.et_text to "司马迁" directly and then call AppRunner.idle() so any pending search callbacks run. After that, search_poi_list should be VISIBLE. Its RecyclerView adapter should report exactly 2 items, which is probably how many names in the search data contain "司马迁". I'm asserting the count rather than specific row text to keep this short. That needs imports for EditText and RecyclerView.